On the coach evaluation screen, switching between the rating filters can leave the display wrong. The "没有中评" / "没有差评" message stays visible after a later filter does return reviews. Stale rows also linger until the new response arrives. The screen should always match the current filter.

When the filter is reset, the code clears `listPerson`, sets `page` back to 1 and calls `getRequest()`. The adapter is never told the backing list emptied. Until the response comes back, the list view probably keeps drawing the old rows over a list that is now empty. I'll call `adapter.notifyDataSetChanged()` right after the clear so the view empties at once.

The bigger bug is in the response handling for the neutral and negative review cases. When `listPerson.size()==0`, each case sets `store_tv_view` to VISIBLE with its "no reviews" text. Nothing ever hides it again. After one empty result, the message stays over any later non-empty result. I'll add an else branch in both cases that sets it to GONE. The other cases probably need the same check. A test should pin down this sequence: an empty filter shows the message, and then a non-empty filter hides it and shows the rows.